In the island question verification dialog, a successful video compression rewrites the path of the shared MediaFile object to point at the compressed copy. Anything else holding that object stops seeing the video the user picked. The picked video's entry should keep its original path, and only the upload should use the compressed file.

When compression returns code 0 and dstVideoFile exists with a non-zero length, the code assigns file.path = dstFile and then calls uploadVideo(file, true). That file is the same MediaFile the rest of the dialog probably holds, for the picker selection or a preview. So from then on those holders see the compressed copy instead of the user's video. A retry or a second compression pass would then work on the already-compressed output.

I could copy the object and restore its path after the upload, but restoring is fragile and the upload is probably asynchronous. Instead I build a fresh MediaFile with MediaFile.instOfVideo(dstFile, file.width, file.height, file.size), copy over file.cover, and pass that to uploadVideo. One thing still needs a look: size is carried over from the original and may no longer match the compressed file, so I should check whether uploadVideo depends on it. The fallback call uploadVideo(file, false) does not change. A test should confirm that after a successful compression the original MediaFile's path is unchanged and the uploaded object's path is the compressed one.